Importing the tree species list again adds every species a second time, so the species selection fills up with duplicates. Rows already stored should be recognised and skipped. Reading the species options should also always release its database cursor, even when the table is empty.

importSpecies gets entries from eingabetabelle that are semicolon-separated records. Only the first field ends up as the Baumarten value. The existence check, though, compares Baumarten against the whole raw line. That line never equals a stored name, so database.exists is false every time and each run inserts everything again. The fix is to compare against eingabetabelle[i].split(";")[0], the same field that is stored. I'd rather do that than add a unique constraint, because the skip-if-exists check is already there and just uses the wrong value. A line with no semicolon still splits to itself, so nothing breaks there. The bark deduction import has the same flaw and gets the matching fix, keyed on species plus diameter range.

In getSpeciesOptions, cursor.close() sits inside the block that walks the rows. When that block is skipped, the cursor is never closed. I'll move the close after the block. A test should import the same array twice and check that the row count does not change.